When the server sends a response body that is not valid JSON for the follow-people car-source requests, parsing throws and the app can crash. Malformed responses should instead be handled like network read failures: the user sees the usual error toast and the callback is notified.

In FollowPeopleCarSourceModel, both response handlers read the body inside a try block. The only catch is for IOException, which logs the error, shows the toast_exception message, and then notifies mCallBack if one is set. The body is parsed with Gson, probably through the NBSGsonInstrumentation wrapper with a TypeToken. When the payload is malformed, or its shape does not match the bean, Gson throws JsonSyntaxException or a related JsonParseException. These are unchecked, so they slip past the IOException catch and escape the callback.

I will widen both existing catches to a multi-catch of IOException and JsonParseException. Both failures then share the same toast and callback path. I am not catching RuntimeException or Exception, because that would hide real bugs such as a null pointer. JsonParseException is the common parent of Gson's syntax and IO wrapper exceptions, so one type covers them. The import goes in beside the other Gson imports. A test should feed a non-JSON body and a mismatched JSON body to each request and check that the toast shows, the callback still fires, and nothing crashes.